When I open a one-to-one chat and send messages but the other person has not replied yet, the conversation list cannot show who the chat is with. The peer's name and avatar are only known when the chat screen is opened. Also, if I clear a chat's history from its settings screen and come back, the chat screen still shows the old messages until it is reopened. The list should name such chats correctly, and the chat screen should reflect cleared history on return.

Today ChatActivity fetches or creates the EMConversation for the chat id and marks all messages as read. It then builds a MessageAdapter and registers a message listener. The peer's display name and avatar arrive in chatExtra (getChatName, getChatAvatar), but nothing stores them. The conversation list probably resolves names from received messages or from a local store. So a single chat that holds only outgoing messages has nothing to name it by. I'll build a ChatUser from the chat id, name and avatar and hand it to LocalDataStore.saveChatUser when the screen opens. I'll do this only when the chat type is ChatExtra.TYPE_SINGLE, since a group id isn't a user.

For the stale history, the settings screen clears the conversation elsewhere, and the adapter only refreshes when it is created or a message is sent. Overriding onResume to call adapter.refresh() covers the return from settings. The adapter is null-checked because the early init path may not have created it. refresh rather than refreshSelectLast avoids forcing a scroll on every resume. It does mean a refresh right after the first setup, which is harmless.

Saving on every open overwrites earlier data with whatever chatExtra carries. If a caller passes an empty name or avatar, it could blank a good record; whether saveChatUser merges needs a look. A test should check that opening a single chat stores the user and a group chat doesn't, and that returning after clearing shows an empty list.